The view-binding classes mark their constructors and `unbind()` with annotations from an `annotation2` package whose names, `a1_2` and `i_2`, say nothing about their purpose. Readers and lint tooling cannot tell what contract they express. The standard, recognizable AndroidX annotations should be used instead.

Right now `InStockChooseBasketZyActivity_ViewBinding` imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on both constructors: the one-argument form that binds from the window's decor view, and the two-argument form that takes an explicit source. It puts `i_2` on `unbind()`. The names are unclear, but the placement matches the usual binding contract. Constructors must run on the main thread, and `unbind()` must call through to super if a subclass overrides it. So I'll map `a1_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`.

I'm not keeping the local annotations and just documenting them. Only the AndroidX ones are understood by Android lint and by other developers. Nothing changes at runtime, and the binding and unbind bodies stay as they are. The same swap has to happen in every other `_ViewBinding` class that uses these imports, including the fragments, popups and `RefundRecordAdapter$InnerHolder`. After that, I still need to check whether anything else references `annotation2`, and confirm the AndroidX annotation dependency is on the classpath. A compile of the module is the main check.